In the measure sound list adapter's onBindViewHolder, the current row's sound item is held in a variable named just `y`. That name says nothing about what it holds, so the check-state rules and the click handler are harder to read than they need to be. Please rename it to something descriptive, with no change in behaviour. A few similar single-letter locals elsewhere are getting the same treatment.

In onBindViewHolder I take soundList[position] into a local called `y` and then use it everywhere. It gets isCheck set when the position matches the saved index. When that index is negative, it gets isCheck set to whether this is the last row. Its name goes into nameText, and isShowCheck and isCheck decide whether the arrow or the check image shows. It is also handed to onItemClickListener.onItemClick along with the position captured at bind time. A reader has to look back to the assignment to learn what `y` is. That hurts most in the check logic, where the rules are already subtle: a match only sets the flag, and other rows keep their old value.

I'll rename it to `sound`, since it holds one entry from soundList. It's a pure rename. The conditions, the visibility toggles and the arguments to the click listener all stay the same, so this is only about readability. No fixes to the check-state rules belong here. I'm renaming the same kind of local elsewhere: `s` becomes `message` in the location permission dialog, and `i` becomes `column` in the girth grid decoration. There is no new behaviour to test. Building and briefly checking that the list still shows the checked row and reports clicks is enough.